In CustomMsgHandler, two places that parse custom message payloads, the 20000 call-state case and the contract handler, store the result in a variable named `myType`. The name says nothing about the value. Each should get a name that says what was parsed, so the handler is easier to read and maintain. Behaviour must not change.

In the 20000 branch, the payload is parsed into a CusCallStateMsg, assigned to expand?.callState, and its mediaType picks between the audio and video tip strings. In the contract handler, the payload is parsed into a CusMsgContract, returning "" if parsing yields null, otherwise it is stored on msgExpand?.contract and its title, or "", is returned. Both hold that value in `myType`, which hides what the object is. The call-state one is `myType` right next to expand?.callState, so a reader has to check the type argument to know what is there.

I'll name each local after the field it fills: `callState` and `contract`. That mirrors the property names on the expand object, so each assignment reads plainly. Shadowing isn't an issue, since the properties are always reached through the expand receiver. This is a rename only: the parsing, the null return, the tip strings and the return values all stay the same. Existing behaviour tests should keep passing. Any other `myType` locals in the file still need a look for the same treatment.